The category spot fragment no longer builds against the rest of the module. The map state controller now lives under a different package and class name, and the shared navigation and argument helpers are now called on the fragment itself, not given it as a first parameter. The fragment should compile again and behave exactly as before: same argument handling, search centre and navigation on spot selection.

Right now the fragment imports `MapStateController` from `com.sysazo.local.bike.driver`. It calls `getArgumentsOrEmpty(this)` and `navigateTo(this, ToRouteResultDirections(spot))`, passing the fragment in explicitly. Neighbouring fragments are moving to `navigateTo` from `app.util8` with the fragment as the implicit receiver and to `isReady()` as a call. So the helpers are probably receiver functions on the fragment now, and the explicit-argument forms stop resolving. The controller class is now `app.map.control.MapController`. I import it under the alias `MapStateController`. That way the field type and `mapStateController.selectedSpotInfo` keep reading the same, and I don't have to rename everything in a file that is only being brought up to date.

Nothing about behaviour should move. The Safe Args `fromBundle` still throws when `category` is missing. I expect the args class to check `containsKey` for that now, but that needs a look. Without a selected spot the centre still falls back to `Coord()`, and `onSpotSelected` still navigates only when `isReady()` is true. I should still confirm which `getArgumentsOrEmpty` the fragment resolves to now, and that it still yields an empty bundle when there are no arguments. A test should check two things. First, that a spot selection navigates to the route result only when the fragment is ready. Second, that a bundle without `category` still raises `IllegalArgumentException`.